The main-screen state mapper no longer compiles because the main-screen model classes have had their fields renamed. Both the cached-main path and the empty fallback state still use the old names. Update the mapper to the current field names so the project builds again, with the hidden matches title, the 12000 value and the favourites deep link unchanged.

MainStateMapperImpl builds a MainState in two ways. When a cached Main exists and appConfig().useCachedMain is on, it copies that Main with a fresh timestamp and a blank, hidden matches title with 12000 set on the matches section. Otherwise it builds an empty Main with a placeholder matches section and a favourites section linking to deepLinkProvider.name. The model appears to use new names now: timestamp becomes hashTimestamp, content becomes mediaSections, favoritesSection becomes favouritesSection, sport becomes endPoint, limit becomes interval, and MainTitle's isHidden becomes isVisible. So I rename each argument to match. The one real semantic point is the flag, which now has inverted meaning: isHidden = true must become isVisible = false, or the placeholder titles would start showing.

Whether interval still means what limit did is something I still need to check in the model. The sort values and source = MainSource.BASE_API stay as they are. A test should check that both paths produce titles with isVisible false, interval 12000, and a hashTimestamp close to now on the cached path.